The compass HUD's options are still held in a separate option class, while the rest of the settings code has moved to a single option type. This covers the item count, visibility, shadow, size, scale, tint and font colour options. The owning component keeps its listeners as a set of that single type, and the HUD base classes are being converted to it too. The compass should use the same option type as everything else, so its options register, save and show in menus like other components' options. Its defaults and ranges must not change.

CompassHud declares seven final fields of type Property: scaleBox, visibleToggle, fontColor, shadowToggle, tintSetting, countSetting and sizeSetting. Each is built in the constructor with `this` as owner and a string-table name, then set up with the builder calls setNumber, setStrings, setBoolean, setIntTriple and setRange. The need comes from the surrounding code. Component is switching its `listeners` set to Setting. AbstractElement's `scale` and AbstractTextWidget's fields are becoming Setting too. The Setting subclasses now take a Component owner where they used to take a Creature. If the compass kept building Property objects, its options would no longer match the type the owning component collects, and it would be the odd one out among the HUD elements.

Setting already offers the same builder names I use here (setNumber, setStrings, setBoolean, setIntTriple, setRange). So I only change the declared field types and the constructor calls, and keep every argument exactly as it is. That leaves the count at 2 with three labels, visible and shadow on, size 150 within 10 to 300, scale 500 within 200 to 1200, and both colours at setRange(-1, 0). I keep the comment on the size minimum, because the fade divisor size/2 still relies on it staying above zero. I could add an adapter that wraps Property in Setting, but that would keep two parallel types alive for no gain.

Each builder call still needs a check that it returns the Setting itself, since the fields are assigned straight from the chained call. I also need to look at the render code further down that reads these fields, for example through getInt, getBoolean or colour getters. Any Property accessor it uses may have a different name on Setting. A test should build a CompassHud and check three things: each option appears in the component's listeners set, each default and bound matches the values above, and rendering at the minimum size of 10 still divides by a nonzero number.